When a scan gun sends a whole barcode as a single key event, screens built on MultiFunctionActivity handle the scan, but the same characters also land in whatever input has focus. Fields such as quantities or conversion rates get corrupted. A scan should be handled once and leave the focused field untouched.

In dispatchKeyEvent, MultiFunctionActivity treats an ACTION_MULTIPLE event with non-empty characters as a complete scan and sets isScanGun. It then calls onScanSuccess with the characters. It does not return there, so the event probably continues to the normal dispatch path. A focused EditText then inserts the same string. The result is a double effect: the scan is processed, and the code is also typed into the field.

The fix is to return true right after onScanSuccess when isScanGun is set, which consumes the event. The per-key path through mScanGunKeyEventHelper should stay as it is, because only the whole-string case is being changed. ProductEditActivity has its own copy of this logic and needs the same early return. A test should send one ACTION_MULTIPLE event from a non-virtual device while an input has focus. It should check that the field keeps its prior value, for example that a conversion-rate field on BindMultiSpecProActivity stays empty.